The HTTP listeners across the app check for success by comparing `httpCode` to a bare `0`. The meaning of that value lives only in scattered comments and habit, so every screen repeats an unexplained number. The success check should read the same everywhere and state its meaning plainly. Then a reader knows what is being tested, and the value can't drift between screens.

In LinkmanActivity there are two `getContacts` callbacks. Each handles a reply only when the method tag is "getContacts" and `httpCode == 0`. The first also closes the loading dialog in that branch. The second refills `mContactsBean` and clears the list only after success. The same bare `0` appears in AddContactsActivity, BusinessActivity, GoCommentActivity, AllBussinessActivityActivity, AddBabyActivity, LoginActivity and probably more. Nothing ties that value to the code in `HttpGetDate` that actually sets it.

I'll give `HttpGetDate` a named constant, `HTTP_CODE_SUCCESSFUL`, and have every listener compare against it. A helper method is another option, but the callbacks already compare an int in place, and a constant keeps each call site a one-token swap. It also leaves the method-tag checks and the branching alone. The constant has to equal whatever `HttpGetDate` passes on success. I still need to check that it sends that same value rather than some separate literal. Comments that say "code 0" should describe a successful reply instead. Behaviour must not change, so a test should confirm that a success reply still takes the handled branch and that any other code still does not.